The Mine → Reminder → signal loss setting does nothing. A user can turn the alert on and set a delay and a repeat interval, but when the transmitter's Bluetooth link drops, nothing happens. No notification appears after the delay, and none repeats while the link stays down. For a CGM wearer, an unnoticed link loss means glucose readings silently stop. The alert should fire the chosen number of minutes after a disconnect and then keep repeating at the chosen interval until the transmitter reconnects. Reconnecting should stop any pending alert. With the setting off, nothing should be scheduled.

Right now the connection observer's onDeviceDisconnected logs the event, updates the connect count, calls reconnect() and notifies the current state. onDeviceConnected cancels the device-state notification and updates the count. Neither one looks at the user's signal-loss setting, so the stored bluetoothNotificationState, bluetoothConfig and bluetoothNotificationMinute have no effect at runtime. The alert needs a trigger at the moment of disconnect, a repeat while the link stays down, and a cancel on reconnect.

I don't want to put a delayed handler or RxJava timer in the observer, because the process may sleep or be killed during a multi-minute wait. A system alarm through AlarmManagerCompat survives that, and AlarmReceiver already handles alarm broadcasts. So on disconnect I add setDisconnectAlarm(). It reads the Setting for PreferenceSource.getLoginId() on Schedulers.io(), because repository reads shouldn't run on the BLE callback thread. It emits only when the setting exists and bluetoothNotificationState equals Setting.ENABLED. Then it sets the alarm at DateUtil.getDateDelayMinute(new Date(), bluetoothConfig). If the setting is missing or disabled, the observable just completes and nothing is scheduled. Errors are logged rather than thrown, which matches how the observer handles other failures.

The repeat belongs in the receiver, since that is where the alarm lands. AlarmReceiver gets a "TRANSMITTER_STATE" branch in onReceive that calls handleTransmitterState(). If isCgmConnected() is false, it reloads the setting, shows the disconnect notification, and re-arms the alarm bluetoothNotificationMinute later. That way the first delay and the repeat interval stay as the two separate settings the user sees. The receiver re-checks the enabled flag, so switching the alert off mid-outage stops the chain at the next firing. It also re-checks connection state, so a missed cancel still ends the chain.

On reconnect I call AlarmManagerCompat.cancelAll() next to the existing cancelDeviceStateNotification(). One edge case: setDisconnectAlarm reads asynchronously. If a connect lands before the IO read finishes, the alarm can be set after cancelAll. The receiver's isCgmConnected() check makes that harmless, since it would fire once, see a connection and do nothing. Repeated disconnects re-set the alarm, and I expect AlarmManagerCompat to replace the pending one rather than stack alarms, though that still needs a look.

A Robolectric test should drive this through the real bound service's connection observer, with exact alarms allowed and auto-scheduled. With the alert on, 5 minutes' delay and 10 minutes' repeat, a disconnect should schedule an alarm about 5 minutes out. Advancing the clock past it should produce the disconnect notification and a new alarm 10 minutes later. Reconnecting should leave no alarm pending. With the alert off, a disconnect should schedule nothing. Tests need to reset CGMController.instance, AlarmManagerCompat.instance and NotificationTool's cached notification manager between runs.